Scrolling to the end of the order list can start the same later-page load several times while the first request is still in flight. Each one appends its results, so the same orders show up twice and the page counter can jump ahead. Each later page should be requested only once at a time. A page-0 refresh must still always go through.

Right now `loadingData(pageIndex)` in OrderFragment builds a new LoadOrderListAsyncTask on every call. Nothing records that a request for that page is already running. The page counter only moves when the callback runs, and the callback adds totalPage to `pageIndex`. So repeated triggers before the first response all ask for the same page number, and every callback that comes back appends its list. The same pattern is in the other list screens that page through results.

I'll keep a single `loadingPage` field, set to -1 when nothing is loading. When asked for a page that isn't 0 and equals `loadingPage`, I return without doing anything. Otherwise I record the page and start the task. In the callback I reset the field to -1, but only if it still equals this request's page, so a newer request's marker isn't wiped. Page 0 skips the check on purpose: a refresh should never be blocked, even though it still sets `loadingPage` to 0.

One thing still needs a look. If a failed request never reaches `callback`, that page would stay blocked, and the error path in ListAsyncTaskCallback should be checked for this.

A test should fire two loads of the same later page back to back and expect only one task. It should check that page 0 always runs, and that after the callback the same page can be requested again.